When the update server answers an APK download with an error status such as 404, the app update service treats the error page as the file and may try to install it. It should report the download as failed, and nothing should be installed.

Right now the download path in APPUpdateService calls client.execute(get) and goes straight to the HttpResponse entity. It reads getContentLength and then streams the body, and it never checks the status line. A 404 or 500 with a small HTML body therefore looks like a real download. The body gets saved as the APK and probably handed to the installer, when the user should see a failure notification. I want to reject any status other than HttpStatus.SC_OK right after execute. I'll throw an IOException carrying the status line so the existing catch in that try block takes over. I expect that catch already drives the failure notification, but I still need to confirm it. Reusing it avoids a second failure path. The existing nLength <= 0 check handles an empty body, but it can't catch an error page that has content.

Redirects are probably still followed by DefaultHttpClient before the status is seen, so a 3xx should not reach the check. I'll leave partial content aside. I'll add a Robolectric test that sends a 404 from MockWebServer and waits until downloading is false. It should check that the notification under notificationId has the title "Download_Failure" and that no install activity was started.